In the theme tap handler, the local string builder is named `append`, which reads as a method call and makes the path-building line confusing. It should have a descriptive name, so the code that builds and stores the theme path is easier to follow, with no change in behaviour.

On a tap, the listener finds the adapter position of the child, looks up the ThemeItem, and builds a path. It starts with "/" through StringConcat.append, then adds the app folder name string resource, "/.studio/" and the item's folderName. The result goes to OfficeThemeActivity.setThemePath and is checked for existence on disk. The builder variable is called `append`, so the chain reads as `append.append(...)`. That is easy to misread, especially next to the static StringConcat.append call.

I rename it to `builder` in all three places it appears and change nothing else. The string and the exists check stay as they are. This is a rename only, so there is nothing new to test. A test can still pin the stored path as "/" + app folder name + "/.studio/" + folderName. Alongside this, the AdFailureListener parameter `i` gets the clearer name `errorCode`, in the same spirit.